The SDK screen tests check that logging in as a returning player shows the welcome-back view, saves the uid and username, and reports success. They never check the loading dialog shown during login. Coverage should confirm the dialog appears with the expected message and is dismissed once login completes, so a dialog left stuck on screen gets caught.

In the returning-player case, the test logs in as player10, waits until the SDK content becomes an AutoLoginView, and checks the greeting text, the stored uid and username, and the printed onLoginSucceed line. A progress dialog is probably shown while the login request runs, but nothing asserts on it. A regression could leave it showing forever or change its text, and this test would still pass.

Right after the greeting assertion, I'll fetch the most recent dialog through Robolectric's ShadowDialog.getLatestDialog and cast it to ProgressDialog. The test should pin two things: the message is exactly "正在登录..." and isShowing() is false once the view has switched. I'm only checking the latest dialog, so if another dialog is created after it, the cast or the message check will fail. That is acceptable, because it would also point to a behavior change. The game-level test is gaining startup assertions at the same time, but that work is separate from this one.